On a finished order's detail screen, the bottom bar's review button ("去评价") never appears, so users cannot review a completed order from there. It should be visible and should open the review-writing screen for that order's line, letting buyers leave feedback where they naturally look for it.

Right now OrderDetailFinishActivity wires click listeners onto btnLeft and btnRight, then hides both with GONE. The right button, which carries the "去评价" label, is therefore unreachable, even though its click handling is already in place. The fix is to leave btnLeft hidden and make btnRight VISIBLE when the view is set up. I'm not moving the visibility decision into the later data-loading code. The listener and label are already there, so initialising the button as visible is the smallest change that brings it back. Whether some order states should hide it again probably still needs a look.

The new test opens order 7008 and waits until the bottom bar's button reads "去评价". It then checks that the button is VISIBLE, taps it, and asserts that a RemarkWriteActivity starts and isn't finishing. The test has to find btn_right inside btm_bar, because each order-line row also has its own btn_right and a plain lookup could pick the wrong one.